If getNativeServicePtr() runs before the first start() on PbYunTZModule, the request service is fetched but never initialised. start() sees the service already set and skips Init. The first start() should always initialise the service, whatever the call order, so the module works either way.

Right now start() calls mPBService.Init() only inside the branch where mPBService is null. getNativeServicePtr() also fills mPBService, and it does so without calling Init. So if a caller asks for the native pointer first, every later start() finds the field set and never initialises the service. The cause is that one field does two jobs: "service fetched" and "service initialised". I keep the lazy fetch and track initialisation on its own with a boolean, mServiceInited, set after the first Init. Calling Init from getNativeServicePtr() would also close the gap, but that method is documented to fetch without initialising, so I leave it as it is. A start() after stop() should still not re-run Init, and the flag is never cleared, so that holds.

The Javadoc on getNativeServicePtr(), the comment in start(), and the comment on PbYunTZRequestService.Init() all describe the old rule, so they need rewording. PbGeneralModule has the same pattern and gets the same fix. A test should call getNativeServicePtr() before start() and check that Init runs exactly once. It should also call start() twice and check that Init still runs only once.